The debate screen draws its cards through its own private card wrapper: a full-width surface with 10dp rounded corners, the theme's surface colour, a 1dp outline-variant border and a padded column with 6dp spacing. The rest of the app's screens use the shared card style, so the debate setup panel, judging progress, judge summary, judge point rows and next-evidence list can drift from every other screen whenever that shared style changes. The debate screen's cards should look and behave exactly like cards elsewhere in the app, and the duplicate card definition should no longer exist in this file.

Right now this file has a private `DebateCard` composable. It wraps content in a `Surface` with `Modifier.fillMaxWidth()`, `RoundedCornerShape(10.dp)`, `MaterialTheme.colorScheme.surface` and a `BorderStroke(1.dp, outlineVariant)`. Inside that surface is a `Column` padded by 12dp with `Arrangement.spacedBy(6.dp)`. Five places call it: `judgingProgress`, `DebateConfigPanel`, `JudgeSummaryCard`, `JudgePointRow` and `NextEvidenceCard`. This is the only use of `BorderStroke` in the file, which is why that import exists.

The problem is duplication. The project already has a shared `ShowcaseCard` in the same package that other screens use, and the debate screen built its own near-copy instead. I still want to check `ShowcaseCard`'s signature. It has to accept a trailing `@Composable () -> Unit` content lambda and arrange children vertically, or the call sites will not compile or will lay out differently. I also want to check that it is visible from this file, meaning internal or public, not private to another file. If its padding, spacing or corner radius differ from 12dp, 6dp and 10dp, the debate cards will shift a little. That is acceptable, because matching the rest of the app is the whole point.

I could keep `DebateCard` as a thin alias that forwards to `ShowcaseCard`. That still leaves a name that invites someone to customise it locally later, so I will call `ShowcaseCard` directly at all five sites and delete `DebateCard`. Once it is gone nothing in the file uses `BorderStroke`, so I drop that import to avoid an unused-import warning. `Surface` and `RoundedCornerShape` are still needed: `JudgePointRow` uses a `Surface` with `RoundedCornerShape(10.dp)` for its status pill. The `Column`, `Arrangement` and `padding` imports also stay, since other code in the file still uses them.

The child content does not change. `sideLabel`, the winner colour logic, the status label mapping in `JudgePointRow` and the numbered list in `NextEvidenceCard` all stay as they are. One thing to watch: `DebateConfigPanel` contains a `Box` with a dropdown anchored to an `OutlinedButton`. If `ShowcaseCard` clips its content or uses a different container, the menu's anchoring should still behave, but it is worth checking by eye. Likewise, `JudgeSummaryCard` and `JudgePointRow` place a `Row` directly inside the card, so they rely on the card's column to stack children and apply spacing.

There is no logic change to unit-test. If the project has screenshot or UI tests for the debate screen, they should confirm that the five cards render with the shared card's shape and border and that the judge point rows and config panel still stack their children vertically. A compile check should confirm that no leftover `DebateCard` references remain and that no other file relied on it. The private modifier means none could, but a quick search costs nothing.